Two tests in ErrorLogsTest are harder to read than they need to be. One creates a throwaway local variable just to reach the create form's view. The other finds the first open log, converts it to an index, and then reads it back through the adapter to get its id. Tidy both so the intent is obvious and the behaviour stays the same.

In createdLogIsListed, the create variable holding the cast ErrorLogCreateFragment is used only once, to call requireView. I can fold the cast and the call into the line that assigns form. In closeNeedsAResolutionThenClosesOnTheServer, the code streams getCurrentList() filtered by ErrorLog::isStatus to find the first open log. It then calls indexOf on that object to get a position and asks adapter().getErrorLog(position) for the same log again just to read getId(). That round trip is redundant and hides the fact that we already hold the object.

I'll keep the found log in a local named open, take the id straight from it, and call indexOf only where row() needs a position to click the close button. This assumes getErrorLog(position) returns the same element that getCurrentList() holds at that index. That is probably true but worth a quick check. The waitUntil on three items, the idle call and the bottom-sheet lookup stay as they are, and no other code changes. The test asserts nothing new; it should still pass and still close the first open log on the server.